The home "My Plan" presenter no longer matches the code it depends on. Its injected fields carry misleading names, one is bound to the wrong tab-tip type, and another is the old user-profile settings object where remote config is now needed. It launches work on a coroutine scope property the base class no longer exposes under that name, and it calls the old habit-completed dialog API. Related extension code cannot reach helpers that are private. The presenter should build again and drive the habit view and the completion dialog on resume as before, in step with the other presenters.

Right now `HomeMyPlanPresenter` injects an `ActivityNavigator` named `eventsRepository` and a `SyncBus` named `workoutInteractor`. It holds `app.userprofile.Settings` and types `tabTipPrefsInteractor` as `app.coach.TabTipInteractor`. It launches coroutines through `coroutineScope`, and in `loadHabits` it calls `habitCompletedDialogInteractor.showHabitCompleted(weekHabits)` and checks `it.habit.completed`. Those names are out of step with the rest of the code. The elri-tec plan presenter and the notes list presenter are moving their tab-tip field to `app.tabtip.TabTipPrefsInteractor`, and the coach plan fragment its import. The diary and habits-overview presenters are moving from `showHabitCompleted` to `onActivityResumed`. The extension that enables default habits is moving to `scope.launch`.

I'll rename the fields so they say what they hold: `navigator` and `syncBus`. I'll replace the settings injection with `app.core.util.remoteconfig.RemoteConfigInteractor`, since remote config is what the presenter is meant to consult. Before that I need to confirm nothing in the class or its extension files still reads `settings`, `eventsRepository` or `workoutInteractor` by the old names. The tab-tip field keeps its name, because the fragment and other callers read `tabTipPrefsInteractor` directly, and only its type changes. Every `coroutineScope.launch` becomes `scope.launch`: in `showConfirmation`, in the habits branch of the resume path, and in `loadHabits`.

`subscriptions`, `canShowHabits` and `showPendingPrompt` lose their `private` modifier. Top-level extensions like `enableDefaultHabits` live in another file and cannot see private members, so these helpers have to be visible if that code calls them. I could fold the extensions back into the class, but they sit in their own files on purpose. `internal` would be tighter. I'll go with plain visibility to match how `view`, `habitInteractor` and the other collaborators are already exposed, and I'll accept that this widens the surface.

The habit completion check deserves care. I'm swapping `it.habit.completed` for `it.isCompleted()` on the week item. That is probably the week-level notion of completion rather than a raw flag on the habit, so I need to look at what `isCompleted()` actually computes before trusting that `updateHabitsView` gets the same answer. Calling `onActivityResumed` instead of `showHabitCompleted` should keep the dialog firing with the current week's enabled habits, still based on `Timestamp.now()`. Nothing else in `showPendingPrompt` changes: it still returns early unless `readyToShow` is set and `viewShown` is false.

A test should pin down several things. With habits enabled and `hasHabits()` true, resuming leads to `onActivityResumed` being called with the week's habits. `updateHabitsView` then receives true exactly when some item reports completion. A non-empty confirmation text is shown after the 500 ms delay, and an empty one never is. `canShowHabits` returns true if plans access, nutrition or habits is enabled, and false only when all three are off.